The clips click handler still calls into the fragment through accessors with unclear names. It unwraps playerLauncher with .value and uses a cryptic M() check before showing the context menu. Callers should reach the player launcher directly and use the readable added-state check, so the handler stays maintainable.

Today the handler reaches the player by going through fragment.playerLauncher.value before calling launch with the context, assetId and the rest. Before showing the context menu under the "ContextMenuFragment" tag on the fragment's childFragmentManager, it guards with !this.M(). That name says nothing. From how it is used, it is probably the dialog's added-state flag, and the standard isAdded property expresses the same intent. The comment also refers to y(), which is equally unclear, so I am dropping that reference. The guard's job stays the same: the menu is only shown if the dialog is not already added, so a double tap does not stack a second copy.

Other files change too. Wherever ClipsFragment declares playerLauncher, it has to expose the launcher itself rather than a wrapper with a value, probably an injected instance. Any other callers that unwrap .value need the same update.

The page-id fallback to empty strings stays as it is. A test should check that clicking a clip launches the player through the launcher. It should also check that a second click while the menu dialog is added does not show it again.